The MPEG audio frame sync in the stream reader accepts a header whose sample-rate index is the reserved value. Such a header is not a real frame. The computed frame length becomes nonsensical, and the reader treats junk as audio or skips far ahead. The reader should reject these headers the same way it rejects other invalid ones, so that audio starts at the first real frame.

Today the header check in StreamInputStream rejects a candidate when the 11 sync bits are not all set, when the version or layer is reserved, or when the bitrate index is 15. It does not look at the two sample-rate bits in head[2] (mask 0x0C). An index of 3 is reserved, but it passes the check. The existing comment says what follows: sampleRate comes out as 0, fsize = bitRate * bps / sampleRate becomes Infinity, and the (int) cast clamps it to the maximum. The loop that looks for the next header then runs over a huge span. The sample-rate index is as much a validity bit as the others, so the right fix is one more clause in the same rejection condition, checking ((head[2] & 0x0C) >> 2) == 3. On a match it resets and steps forward one byte like any other false sync. I prefer this to guarding the division. With the check in place the Infinity path can no longer be reached, so that part of the comment goes, and I update the header comment to list the sample rate.

A test should serve bytes that look like a sync word with valid version, layer and bitrate but sample-rate bits 11, for example FF FB 9C 00, followed by the existing false sync and real frames. It should check that the output still begins at the first real frame.